Tests that check what a screen does while it is hidden pause it by hand through the instrumentation, because the test host does not pause a screen when another one opens over it. The Home polling test should instead cover Home with a real screen and still show that polling stops.

Right now the Home polling test lets the host run until statusPolls() reaches 2. It then calls callActivityOnPause on home directly, runs another 31000 ms, and asserts the count is still 2. That proves Home stops polling when it is paused. It does not prove Home is ever paused in practice, because the test forces the pause itself. The same hand pausing is done in the QR scan and Wi‑Fi tests, and hand resuming in the QR scan test, so all of them depend on a lifecycle the host does not give them.

Since the host is meant to pause the screen underneath when a new one starts, I'll cover Home the way a user would. That means clicking btn_detail and letting HomeFixture.follow() bring up the alarm form. Then I run the same 31000 ms and keep the assertion of exactly 2 polls. This only works if the pause happens as part of start/follow, before the run, so the test really tests that ordering. The InstrumentationRegistry import is no longer needed here. The other tests drop their manual pause and resume calls in the same way, and probably rely on the host to return results and resume the screen.